The `lastAction` parameter of `MainContent` is typed through an import alias, `LastActionRecord`, that just renames `kotlin.Pair`. This suggests a dedicated domain type that does not exist and misleads readers. The signature should say plainly that it takes a `Pair`, consistently with `ContentArea`.

Right now the file imports `kotlin.Pair as LastActionRecord` and declares `lastAction: LastActionRecord<*, *>?` on `MainContent`. The alias adds no type safety, because it is exactly `Pair`. Anyone reading the signature would probably go looking for a `LastActionRecord` class. The fix is to import `kotlin.Pair` under its own name and type the parameter as `Pair<*, *>?`. Nullability and the star projections stay as they are. I am not introducing a real wrapper type. That would change the API for every caller, while the goal here is only honest naming.

`ContentArea` uses the same alias with the same parameter, so it gets the identical change. That keeps the two signatures matching when one forwards `lastAction` to the other. Because the types are identical, call sites need no edits. I still need to grep the project for any other remaining uses of `LastActionRecord`. Behaviour does not change, so compiling the project is the real check rather than a new test.